When a village grows a second city plan near its first, placing a building checks for overlaps only against the one plan it belongs to. A site can land on, or crowd, a plot from a neighbouring plan of the same village. Placement should respect every plot across the whole village.

Today CityPlanManager answers plot questions one plan at a time: getByCenter returns the plan for a single centre, and CityPlan.overlapsOtherPlot tests a square against that plan's plots only. A village that has spread to several chained centres has several plans, so a check made against one centre misses plots owned by its siblings. The village-wide view now exists: VillageCenterCluster.centersOfVillage gathers a faction's centres linked within its LINK distance. I'll add a static overlapsAnyVillagePlot that looks up the faction, walks those centres, and asks each plan's overlapsOtherPlot with the same self, half-width and margin. It returns true on the first hit.

I'd rather do this than merge plans, which would disturb how plans are stored. A centre with no plan is skipped. A missing faction still yields the given centre alone, so behaviour falls back to checking the single plan. The callers that choose placement probably need to switch to this method, alongside the tower-footprint counterpart. A test should pin down that a square overlapping a plot on a sibling centre's plan is rejected, and that the plot passed as self never counts against itself.